The creations list adapter is hard to read and review. It configures its delete dialog with bare numbers for the window feature, flags, gravity and background colour, so readers must look those values up. It builds short strings through long StringBuilder chains, one of which in the share path builds a message and throws it away. It also casts every view lookup in the holder and boxes arguments by hand for the size formatter. I want the adapter to say plainly what it does, with no change to what users see, matching the cleanup in the other adapters.

Right now `onBindViewHolder` declares a `StringBuilder` at the top and uses it only to join "Size: " with `formatSize(file.length())`. The delete dialog calls `requestFeature(1)`, `setFlags(1024, 256)`, `setBackgroundDrawable(new ColorDrawable(0))` and `setGravity(17)`, with a comment there only to explain that 17 means centre. In the share path, `onScanCompleted` builds "Finished scanning " plus the path, calls `toString()` and drops the result. `formatSize` uses another builder for the under-1024 case, and for larger sizes it passes an explicit `Object[]` of a boxed `Double` and a boxed `Character` to `String.format`. The holder constructor casts each `findViewById` result to `ImageView` or `TextView`.

Nothing here is a bug. The problem is that the code reads like raw output rather than intent. I'll swap each magic number for its framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`, `Color.TRANSPARENT`, `Gravity.CENTER`. That needs imports for `Color`, `Gravity`, `Window` and `WindowManager`. The gravity comment then only needs to say the dialog is centred. The comment about requesting the feature before `setContentView` stays true and stays where it is, since the order of calls is unchanged. The string builders become plain concatenation. The discarded scan message goes, because it has no effect. `String.format` gets its two arguments directly and lets varargs autoboxing do the same boxing.

I could pull the dialog setup or the size label into helper methods, but that changes structure rather than readability. Concatenation is clearer for two-part strings, and the compiler handles it well. So I'll keep the edit to equal-meaning rewrites only.

A few edge cases need checking. The try block in bind should behave the same: if `formatSize` or the file lookup throws, `setText` is still skipped and the recycled holder keeps its old text, as the comment says. In `formatSize`, `(double) size / (1L << (exp * 10))` promotes the long divisor to double, which matches the old explicit double cast on both sides. The `char` from `" KMGTPE".charAt(exp)` still boxes to a `Character` and prints through `%s` as one letter. Dropping the casts on `findViewById` depends on the generic signature, which needs compileSdk 26 or later. I believe the project is already past that, but the build config still needs a look before I rely on it.

Other files need the same treatment so the adapters stay consistent. `ShaderAdapter`, `BackWorkAdapter`, `BackWorkAltAdapter`, `ThumbAdapter` and `GradientAdapter` drop their view casts. `GradientAdapter` also swaps its negative colour literals for `Color` constants, and its comment stops quoting the raw values. `AppAdapter` moves from the dexter library's R ids to the app's own `R.id.title` and `R.id.icon`, so the app's layouts must define those ids.

Most of this is hard to unit test, but `formatSize` is a pure static function and worth pinning down. 1023 should give "1023 B" and 1024 should give "1.0 KB". The 3 MB case from the comment should give "3.0 MB". Tests should fix the default locale, since `String.format` uses it and the separator may be a comma. For the dialog, a quick manual check should show it still centred, fullscreen, untitled and with a transparent background. Sharing should still work after the scan callback loses its unused string.